The remove-at-index and add methods of ItemList are hard to read. Each wraps a simple copy loop inside a `while(true)` that only ever runs once and then returns or breaks. The growth path in add also copies `this` into a needless local alias. The goal is clearer code with exactly the same behaviour, which makes the class easier to maintain and review.

In the method that removes by index, the shifting loop sits inside `while(true)`. After the inner loop ends, the body decrements `size`, nulls the vacated slot and returns the item, so the outer loop never runs a second time. The growth branch of `add` has the same shape, ending in `break`, and it reads fields through a local `list` that is just `this`. My plan is to drop both outer loops and the alias, keeping the inner loops, the capacity formula (`length + length * growthPercent / 100`, bumped by one when it equals `length`) and the ordering of assignments exactly as they are. I am not switching to `System.arraycopy`, so the element copying stays identical.

The edge cases stay the same. Removing the last element skips the loop. When the growth percentage rounds the increase to zero, the `++capacity` fallback still applies. Tests should check that removing from the middle and from the end shifts elements and returns the right item. They should also check that adding past capacity, including from a length-1 array with a small growth percentage, keeps order and size.